Stats events for the SensorsData analytics are built with a SensorsModel.Builder, but each screen talks to it differently. The home screen, the MiriTix search tab and the category view all use different builder call names, and two different holders keep "the last viewed page" for the next screen's ref fields. This makes event code hard to read and easy to get wrong. I want one consistent, self-describing builder vocabulary and one holder used everywhere, with the home screen's sent, view, viewed, click, visiable and dialog events reporting the same data as before.

In the home fragment, getCommonBuilder keeps one SensorsModel.Builder in the commonBuilder field and clears it with clear() before each event. It then sets the page id (falling back to getPageId() when refList is empty), the use-common flag and the four ref fields. Each record method then chains bare-named calls on top, such as eventType, viewId, element, enterMethod, itemType and flagId, and finally passes builder.build().toJson() to LocalDatabase.trackEvent. The viewed event also stores its built model in SensorsDataHolder.getInstance().sensorsModel, and onPageShow reads refName, refId, refArea and refUrl back from it when home is shown again.

The problem is that the builder's surface is not one thing. This fragment uses one set of names. The search tab uses others, like initCommonParams, appPage and keyword, and reads a different ViewedRecord holder. The category view calls methods whose one-letter names are unclear. I am settling on a single API: setter-style names that say which property they write, reset() to start a new event, setElementId for what used to be element, and a single SensorsDataHolder whose field is model. Keeping the old names as aliases would be less churn. But it would leave two vocabularies alive, so I am renaming every caller instead. That means this fragment, MiriTixTabFragment, CategoryView and whatever else still calls the old names.

In this file the rewrite is mechanical. Every chained call moves to its set-prefixed counterpart in the same order with the same arguments. clear() becomes reset(), and the holder reads and writes go through model. I am keeping the reused commonBuilder field instead of creating a builder per event, because reset() swaps in a fresh JSONObject. A model already built, like the one parked in SensorsDataHolder, therefore should not be changed by later events, as long as build hands over the current properties object and does not keep writing into it. reset() also stamps a new iid_time, and the sent event logs builder.iidTime. I still need to check that the old clear() behaved the same way, so the timestamps mean what they meant before.

Some ordering matters. The refresh click and all three dialog events set refName, refId and refArea again after getCommonBuilder already set them. The dialog viewed event also calls setEnterMethod a second time for types 1 and 2. This only works if a later put overwrites an earlier one, and JSONObject.put does that, so the later value should win as it did before. A null value leaves the property out. Because SensorsModel reads ref fields with optString and a null fallback, the null-to-empty guards in onPageShow are still needed.

Outside this file, the property key written by setElementId still needs a look. The same goes for the key behind setUseCommon, since the reporting side expects particular names. I also need to confirm that SensorsDataHolder lives where the new imports point and that ViewedRecord has no remaining users.

A test should build the home viewed event and store it in SensorsDataHolder. It should then run the onPageShow path and check that the ref fields come back, with empty strings when they are missing. It should assert the JSON of a dialog viewed event for types 1 and 2, where enterMethod must be "2" and "1" respectively, with the right item_type and flag. It should also check that iid_time is present and changes across reset(), and that a null value leaves its key out of the output.